On the settings screen, the timer sound row shows vibration-pattern wording ("normal", "heartbeat", "two short") instead of the chosen sound. It also does not agree with the text the sound picker writes after a choice. The default timer duration row is left blank when the screen opens. Both rows should show the saved values as soon as the screen appears.

Right now the setup code reads `getSoundType` and splits three ways. An empty string, "2", and anything else (null included) map to `R.string.normal`, `R.string.heartBeat1` and `R.string.two_short`. Those are vibration-pattern labels, but this value is the timer sound: empty means silent, "2" the default sound, and any other value is a ringtone uri. `SoundTypeClickListener` writes resource ids 2131886370, 2131886395 and 2131886806 for those three cases, currently into `soundTypeText`. So the first paint and the text after a choice disagree, and they land in different views. I'll keep the same `Objects.equals` split, because the picker dialog in `SoundtypeClass` uses it and null has to keep falling to the ringtone branch. Each branch will use the exact id the listener writes, so the two can't drift. The listener also needs to target `binding.patternText`. I'll rewrite the comment to match.

Separately, `binding.timeText` is never filled during setup. I'll set it from `getTimerDefaultDuration(this)` next to the other summaries. A test should cover each stored value ("", "2", a uri, and null) and check that `patternText` shows the matching label both on open and after picking in the dialog. It should also check that `timeText` shows the saved duration when the screen opens.